In the small widget controls, the parameters of each DetailsViewHolder.OnExecuteActionListener override have misleading, inconsistent names. In the Netatmo control, the first parameter is called "action" but carries the property, and the int is called "oldValue". Every control should use names that say what the listener actually passes, without changing behaviour.

Today the Netatmo listener names its parameters action, property, oldValue and newValue. It then calls executeAction(property, action, newValue, deviceKey, oldValue). The Hue and LED controls note that the listener passes property first while executeAction takes action first. So the Netatmo call already sends the real action first, the property second, the string argument third and the int last. The routing is right and only the names are wrong. Someone reading it would think the arguments are being swapped by mistake, and the other controls each use their own vocabulary (iD/index/args, widgetKey/intValue, actionAction/actionPermRes), which makes the same confusion worse.

I rename the parameters to property, action, channel and propertyArgumentsXml everywhere. I keep the order of the executeAction call the same in effect and do not touch the interface order, which would ripple further. The check for getDevice() being null and refreshTimer(SHORT_DISPLAY_TIMER) stay as they are. The parameter names in the interface declaration itself probably need the same look. A test should fire the listener with distinct values and check that executeAction receives action, property, the XML string, the device key and the channel, in that order.